The adapter code reads poorly because of misleading local and parameter names. In StoriesAdapter, the inflater in getView carries a field-style "m" prefix although it is a local variable. The static image helper names its argument "path" even though it receives a Base64-encoded image string, not a file path. Rename these so readers understand what each value holds, with no change in behaviour.

In getView, StoriesAdapter gets a LayoutInflater from the context and stores it in a local called mInflater. The "m" prefix is the member-field convention, so the name suggests state the adapter keeps between calls, which it does not. It should simply be inflater. The static getImge(String path) Base64-decodes its argument with NO_PADDING and hands the bytes to BitmapFactory.decodeByteArray. Calling the argument "path" invites callers to pass a file path, which would fail as malformed Base64 or decode to null. It should be encodedImage. That matches the sibling helper in AdapterGridSectioned, which already uses that name, and some of the other adapters are getting the same kind of naming cleanup. The Javadoc mentions a "null path", so it has to say "null string" to follow the rename.

I am keeping the method name getImge even though it is misspelled. It is public and static, so renaming it means checking every caller. That belongs in its own change. Behaviour must not move: getView still inflates fresh views on every call and still decodes on the UI thread. Fixing view reuse is a separate job. There is no logic to test beyond confirming that a valid Base64 image still decodes to the same bitmap and that malformed input still throws IllegalArgumentException.